On the staff list screen, tapping a sub-department adds its name to the horizontal department trail immediately, even if loading that department then fails. The trail then shows a level the user never reached. A failed "load more" on the staff list leaves the page counter advanced and the footer stuck, so the next attempt skips a page. The screen's timer also keeps running after the screen is closed. The trail should reflect only departments that actually loaded, and a failed load-more should be retryable.

Right now the item click handler on the department list calls initHorView with the tapped department's name and the current child count of the `department` container. It does this before getDepartmentData even fires. If the request times out or returns a non-200 ecode, the breadcrumb already shows the new level, while dList and parentIds still describe the old one. I'll keep the tapped name in a field, pendingDeptName, and add the breadcrumb only inside the 200 branch. I'll guard that with `index == department.getChildCount()`. That way a stale or repeated response doesn't append a second entry, and calls that pass a lower index don't append anything. Those are probably the breadcrumb taps that jump back. The other callers of getDepartmentData still need a look to confirm that. One limit: two quick taps overwrite pendingDeptName, so the last tapped name wins.

In the error handler that resets the swipe refresh and re-enables load-more, probably the staff request's, `page` stays incremented after a failure. onLoadMoreRequested does `page++` before getStaffData. So when page is above 1 I'll decrement it and call sAdapter.loadMoreFail(), which lets the footer offer a retry of the same page. A first-page failure keeps the existing refresh reset.

The Timer field is never cancelled, so I'll cancel it in onDestroy. I need to check that `timer` is always assigned before destroy, or this throws.

Tests should cover several cases. A failed department load leaves the breadcrumb count unchanged. A successful one adds exactly one entry. A failed page-2 load followed by a retry requests page 2 again.